Prices and balances across the app appear as bare numbers such as "25,99" or "30.05", with no currency shown. A shopper can't tell what currency an amount is in, which is worse in stores that don't use euros. Every displayed amount should carry its store's currency symbol, like "25,99 €" or "909,99 TL".

Today the screens render amounts as plain localized numbers. In gift card balance detail that is "30,05" and "-19,95", and in the movements list it is "30.05", "-19.95" and "50.00". Other screens do the same: product lists, product detail, wishlist, gift lists, cart adjustments, purchases, returns and the Turkish order summary. The number formatting works, but the store's currency symbol never gets appended. The fix belongs in the shared money formatting, probably, so every screen picks it up at once and no view needs patching. That shared path needs a look to confirm where amounts are turned into text.

The symbol must follow the store, not a fixed euro sign. The Turkey flow should show "TL", for example "-959,98 TL". It goes after the number with a space. Negative amounts keep their minus sign in front. The decimal separator stays as each screen uses it now. The gift card movements list keeps a dot while the detail screen uses a comma, so I must not change separators while adding the symbol. The UI tests should pin the exact strings, symbol included, on each screen, and cover both euro and TL stores.